Across the HOH assignment code, the HOH direction, CAN id type, buffer sharing and filter mask mode are compared against bare integers such as 0, 1 and 2, with comments explaining what each number means. That is easy to misread and to get wrong. The same values should be expressed through named constants throughout, with behaviour unchanged.

In the ASR42 back end, writeCanHwFilterParameterRxOnly writes the hardware filter parameter only when hoh.getDirectionType() != 1. A comment is needed to say that 1 means transmit. The same literal used to show up in HOHGroupHelper, FilterMaskHelper and Reader, next to 0/1/2 for filter mask modes and 0 for standard CAN ids. The values are consistent today. The problem is that every reader has to rely on a comment to know that 1 is TX.

I'm using the direction constants on PDU, because that is where the other helpers now compare against them. This method only needs PDU.DIRECTION_TX, which means adding the PDU import. The condition stays a not-equal test against TX rather than an equality test against RX, so any value other than TX still counts as receive, exactly as before. The comment no longer needs to spell out the number. For testing, an RX HOH should still get the filter parameter written, and a TX HOH should be skipped. I should also check that PDU.DIRECTION_TX really equals 1.